The Adventurers screen is empty today. It should list every adventurer with their portrait, name, level, traits and the weapon, armor and accessory they wear. Tapping a row should open their detail, where equipment can be changed. Players need this to see and manage their roster.

The Utils class currently holds only data helpers, such as the one that merges an item's stack into a list. Nothing turns an equipment piece into an image. The adventurer rows need three equipment images: weapon, armor and accessory. The equipment selection dialog will probably need the same images. Any slot can be empty, so the getters may return null, and calling equipment.getIdImage() on null would crash.

I'll add a small static helper that takes an Equipment and a Context. It returns null for no piece, and otherwise returns ResourcesCompat.getDrawable of the piece's image id with the context's theme. Passing null to setImageDrawable just clears the ImageView, so an empty slot shows nothing and the callers need no branching. I could inline this in each fragment and dialog instead, but that would repeat the null check. A test should cover both cases: a null piece gives null, and a worn piece gives its image.